The enum response adapters, CommentStatus among them, import CustomScalarAdapters, JsonAdapter2 and JsonWriter3 from an unclear `unnamed` package instead of the Apollo API. They should build against Apollo's real types so they compile and plug into the Apollo runtime like other adapters.

CommentStatus_ResponseAdapter already reads with Apollo's JsonReader. But it implements JsonAdapter2, and its toJson takes a JsonWriter3, both imported from `unnamed`. CustomScalarAdapters also comes from there. What that package is remains unclear. Apollo's runtime expects its own Adapter interface, com.apollographql.apollo.api.json.JsonWriter, and com.apollographql.apollo.api.CustomScalarAdapters, so the adapter has to implement those.

The fix is to switch the three imports to the Apollo packages, make the object implement Adapter<CommentStatus>, and retype the writer parameter. The fromJson body stays the same, including safeValueOf and the !! on nextString that throws on a JSON null. I keep the doc comment saying nullable fields must wrap the adapter in NullableAdapter. I'm not keeping shims or aliases for the old names. The same swap applies to the sibling adapters: Tone, Style, CollectionType, PanelType and the rest. Any remaining references to `unnamed` elsewhere in the project still need a check. A test should round-trip a CommentStatus value through toJson and fromJson, and confirm that reading a JSON null still throws.